Subdisks that arrive before their volume is on screen are cached so they can be shown once the volume's column exists. That only works when the volume column is added by id. When a volume column is inserted in name order, its cached subdisks are never shown and stay in the cache. Separately, when a subdisk arrives for a disk with no row yet, the new placeholder row gets that subdisk at a position that does not fit an empty row. Cached subdisks should appear whichever way their volume is added, and the first subdisk on a placeholder disk should sit at its start.

Today addSubdisk caches a subdisk in volSdCache when its volume has no column (volumes_tab.indexOfId returns -1). It caches in diskSdCache when the disk has no row. The addVolTab that takes a VxObjID drains volSdCache inline. It walks the cached Vector, calls addSubdisk for each entry that sdid_to_dmnode does not already know, and removes the entry after the loop. The disk side has its own helper, addCachedDiskSubdisks, which is called from both insertion branches of the disk-row code. The other addVolTab, which inserts a VolNode in name order by calling insertElementAt in the loop or addElement at the end, never looks at volSdCache. Volumes added that way lose their pending subdisks, and the cache holds onto them.

The two drain routines do the same thing and differ only in which Hashtable and key they use. I will fold them into one private routine that takes the cache and the VxObjID. That routine keeps the sdid_to_dmnode skip, so a subdisk placed by an earlier path is not added twice, and it removes the entry after the loop. I will call it from the id-based addVolTab, from both branches of the name-ordered addVolTab, and from both branches of the disk code using diskSdCache and disk.getId(). A shared routine is better than pasting the loop into two more places, because the copies would drift apart. Also, the disk copy already lacked the comment on why the skip exists.

The order matters. In every volume path the drain must run after grid.addCol and the volumes_tab insert, and before updateSdMappings. The column then exists when addSubdisk looks it up, and the mappings are rebuilt afterward with the new subdisks in place. On the disk side the drain already comes after grid.addPrimaryRow, and that stays. The comment near the volume check in addSubdisk names addVolTab(VxObjID) as the one that re-adds cached subdisks. Both overloads now do that, so the comment should just say addVolTab.

The loop depends on the size of the Vector not changing while it runs. Once the volume is in volumes_tab, addSubdisk will not put anything back into volSdCache for that id. It may still cache the subdisk in diskSdCache if the disk has no row. That is a different table, so the Vector being walked is untouched, and the subdisk comes back when the disk row appears. A subdisk waiting on both caches can be drained twice, and the sdid_to_dmnode check stops a duplicate.

In the placeholder-disk branch of the subdisk-adding code, addDiskTab creates a new row with no subdisks, but addSdTab is passed `index`. That value was probably computed for the branch where the disk row already exists, and it makes no sense for an empty row. I will pass 0 there so the subdisk is first in the new node. rescan and the sdid_to_dmnode registration stay as they are.

A test should add a subdisk whose volume is unknown, then add the volume through the name-ordered path, both in the middle and at the end. It should check that the subdisk appears in that column and that volSdCache no longer holds the id. It should repeat this through the id path and through the disk path. It should also cover a subdisk whose volume and disk are both missing, added in either order, to confirm it ends up placed exactly once. Finally, it should check that the first subdisk on a placeholder disk row lands at position 0.